Multi-line text with inline medal icons, such as in the player menu, is centred wrongly. Icons are measured as if they had no width, line breaks are measured like spaces, every line reports the first line's width, and the gap after the first line differs from the others. Each line should measure exactly as wide as it does when laid out alone.

Today the public TextBlock constructor accepts an icon bank and frames path but passes null, null to init in both branches, so the icon data never reaches layout. In FontTextEncoder.glyphAt, '&' skips the icon char and adds nothing, while every other char, '^' included, adds lineSpacing. A line with icons is therefore measured too narrow, and a line containing '^' is measured too wide. On top of that, getLineWidth(i) ignores i and returns lines[0][2]. The draw loop offsets line y by index*charSpacing plus (index > 0 ? index-1 : 0), so lines 0 and 1 have no extra pixel between them while each later line gets one.

I will pass iconbank and frames through to init. In init I will set encoder.iconWidth from styleMetrics.width when styleInfo exists, and fall back to lineSpacing << 1 otherwise, so plain text still gets a sensible icon width. glyphAt then adds iconWidth for '&', lineSpacing only for ' ', and nothing for '^'. I will also fix the index in getLineWidth and use a plain +index offset when drawing.

The test will take each line of the player menu text, rebuild it on its own with the medals bank and png paths, and assert that its width matches the width it has inside the full block.